The account library's manager and account types are being switched to their renamed versions, AccountManager2 and Account2. Callers that still reference AccountManager, such as the notification helper's avatar fetch and foreground check, have to move over too, or the library will not compile and keep working consistently.

Right now NotificationHelper gets the manager in two places. The avatar path casts AccountManager.getInstance(context) to AccountManager and calls getLocalStore().fetchAvatar. isAppInForeground does the same cast and then checks getSessionManager().isActive(). Other files in the library, like BaseSecurityActivity, AuthorizationActivity and CommChannelActivity, are being switched to AccountManager2 in the same way. This class has to follow, or it keeps depending on the old type. I'm keeping the existing cast-after-getInstance pattern rather than restructuring the lookups. That keeps the change a straight rename and leaves the logic alone.

The import and both call sites have to change together. I'm assuming AccountManager2 still exposes getInstance, getLocalStore and getSessionManager with the same behaviour. The other callers suggest getInstance and getSessionManager exist, but getLocalStore still needs a check. Behaviour should not change, so a test should confirm that isAppInForeground and the avatar fetch behave as before.